In the camera move overlay, the arrowhead drawing code uses a local named `w` for the distance the head extends back along the line. Readers take it for a width, which makes the geometry hard to follow. Rename it so the name says what it measures, and keep the drawing unchanged.

The arrowhead is built from the unit direction (ux, uy) between the two points. The code steps back from the tip (bx, by) by `w` along that direction, then out to each side by 6f along the perpendicular (-uy, ux). The value 10f is the head's length along the shaft. The half-width is the literal 6f. Calling the length `w` suggests the opposite and invites a wrong tweak, so I'm renaming it to `headLength`.

I considered also naming the 6f half-width. I'm leaving it alone to keep this a pure rename. The arithmetic, the order of the moveTo and lineTo calls, and the value 10f all stay the same, so the rendered path should be identical. The one edge case is a zero `len`, which would divide by zero. The rename doesn't touch that. Nothing outside this block should refer to the local. A check that the arrow still renders the same would cover this.